The bank account view is out of step with the shared sync controller and the column-name helpers, which other screens now use through a different, property-style form. It should use the same sync entry point and description-column lookup, so the project builds consistently and the refresh and account details keep working.

Right now the swipe-to-refresh handler stops the spinner, calls `SupermarketApp.syncController.sync(this)` with a callback that passes the result to `handleRefreshResult`, and then calls `loadAccount()` at once. When the account loads, the description comes from a cursor column named by `FundAccFieldNames.getDescColumn()`. Other screens are moving away from getter functions on the repositories: `BuySellRepository`, `ChequeRepository.chequeTable`, `DepositRepository` and `WithdrawalTable` now expose `infoColumn`, `dateTimeColumn` and similar names as properties. This screen needs to follow that pattern.

I will switch the sync call to `start`, which is probably the renamed entry point, and keep the same callback and the same spinner behaviour. I will also read the description through `FundAccFieldNames.infoColumn`. It should still resolve to the same column as before, but that needs checking. `getLastIdColumn()` stays a function here for now. A quick test should confirm that refresh still reloads when new data is reported, and that the description field still fills in.